Clearing a CLU is out of step with the reworked configuration-reading code. It should read the CLU's config the same way the inputs/outputs grab does, and name the CLU from its serial number. For WiFi CLUs, it should pause based on whether the module refresh's observer check passed.

Today the clean action handles WiFi CLUs by running a CluModuleRefreshTask and pausing the progress listener when isSuccessful() is false. It then reads the CLU's config through CluFileTransfer.readConfig and builds the CLU name from getCluIdentifier(). After that it copies the hardware and firmware type and version hex values. The grab helper in GrabCLUInputsOutputsAction reads the config through CluFileTransfer.readConfiguration(key, clu), so the clean action should use that same entry point. It should also take the name from the config's serial number, which I expect matches what DeviceObjects.generateCluName wants. I still need to look at whether readConfig and getCluIdentifier remain or were replaced.

For the WiFi branch, I want to gate the pause on isObserverChecked(). I need to check in CluModuleRefreshTask what that flag records compared with isSuccessful, so that the pause fires exactly when the user must decide. The existing failure path around the config read stays the same. On a failure the user is asked whether to go on, and answering yes keeps the stored identity values. Tests should cover two things. A WiFi CLU whose refresh leaves the observer unchecked must pause the listener. A successful read must set nameOnCLU from the serial number.